The screen that shows a web page inside the app, reached from Home's help-center button, gives up too easily. If any single part of the page fails to load, such as one missing picture, the user sees the slow-network message and is sent back to Home, even though the page itself loaded fine. Opening the screen without a page address crashes it. What is wanted: only a failure of the page itself should send the user back to Home, a failed picture or other part should leave the page open, and a missing address should just close the screen.

Today the web page activity's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` handler does the same thing for every failed request. It calls super, shows the `shlowNetwork` toast, starts `Home` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The WebView reports failures of sub-resources through the same callback, so one broken image URL on a page that otherwise loads throws the user out. The other bug comes earlier. `URL` is read from the "url" extra and then used right away in `URL.contains(...)`, so an intent without the extra fails on a null `URL` before the page is ever shown.

The request already carries the signal I need. `isForMainFrame()` tells a failure of the page itself apart from a failure of one of its parts, so the handler returns early when it is false and keeps the current behaviour when it is true. I could compare `request.getUrl()` with `URL` instead, but redirects and small differences in how the address is written would make that unreliable. For the missing address, the simplest fix is to `finish()` and return straight after reading the extra, before the `contains` checks and before the WebView is touched. The older `onReceivedError` overload with an int error code, if the class still overrides it, only ever reports main-frame errors, but it still needs a look. The help-center test goes through `LoadHtml`, so `LoadHtml` probably needs the same two fixes as `HtmlNotification`, or shares that code; I need to check which.

The test extends the existing help-center check in `InfoScreensTest`. Robolectric does not fail loads by itself, so I add a small helper, `failLoad`. It builds an anonymous `WebResourceRequest` with a given URL and main-frame flag and an anonymous `WebResourceError` for `ERROR_HOST_LOOKUP`. It then calls `onReceivedError` on the client taken from `shadowOf(web).getWebViewClient()`. This goes through the activity's real client instead of copying its logic.

The test should pin down three things. A failed image under the page's host leaves the activity running (`isFinishing()` false). A failed main-frame request for the page's own address finishes the activity, and the next started activity is `Home`. Building `LoadHtml` with no intent extra and calling `setup()` ends with the activity finishing and not crashing. I run the sub-resource case first, so the main-frame case is what finishes the activity and the first check stays meaningful.